The hand-written binding classes, starting with DsOtpEditTextBinding, implement an unclear interface `s1.b_2` and look up children through `s1.c_2.a`. That leaves them incompatible with code that expects a standard AndroidX view binding and its `getRoot()`. They should be real AndroidX ViewBinding implementations.

DsOtpEditTextBinding currently implements `s1.b_2` and exposes its root through a method named `Y()`. Its `bind` resolves `ds_edit_text` with `s1.c_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The contract appears to be the AndroidX one, a root accessor plus a child lookup by id, but under unclear names. Anything that expects `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot use this class. I'll implement `androidx.viewbinding.ViewBinding`, rename `Y()` to `getRoot()`, and switch the lookup to `ViewBindings.findChildViewById`. The null check and the `missingId` flow stay as they are.

This has to be done across every binding that uses `s1.b_2`/`s1.c_2`, and any callers of `Y()` probably need updating too. I'm fully qualifying the names to match the existing style, since this file doesn't import `s1`. A test should check that `getRoot()` returns the inflated ConstraintLayout and that binding without `ds_edit_text` still fails.